The conversation list needs coverage for voice messages. When a contact sends a custom voice message, the session row on the chat tab should show a recognizable voice summary rather than a blank or raw preview. Today only text messages and opening a chat are exercised against the list. A test is wanted that delivers a voice message from one user to another and checks that the single resulting conversation row reads as a voice message. Without it, a regression in voice previews would go unnoticed.

The existing tests in ConversationListTest start a HomeRun, drive the IM event service until the logged-in user matches, push messages through TIMLocalServer, then inspect the session list's recycler. They cover plain messages and tapping a row to open MiChatActivity, where unread is cleared. Nothing delivers a custom message type, so how a voice message is summarized in the list is untested. I want to pin down that path.

I'll follow the existing setup: init DBManager, create a HomeRun with a fresh phone number, start IMEventService from the next started service intent and wait for login. Then I send a C2C message from annId to tomId built by wrapping a CustomVoiceInfo (a loopback HTTP URL, a duration of 3, an empty field and the recipient id) in CustomMessage and taking its TIM message. Building it via CustomMessage rather than hand-crafting the payload keeps the encoding identical to what the app actually sends. After clicking the chat tab, I locate the SessionListFragment among the home activity's fragments and find the ConversationFragment by its simple class name in its child fragment manager, as the other tests do.

The assertions: wait until exactly one row exists, then check that row contains CustomMessage.SUMMARY_VOICE. Referencing that constant instead of a literal keeps the test stable if the wording or localization changes. Including rows() in the failure messages helps diagnose what the list actually showed. Whether the list adapter really consults that summary still needs a look; if it doesn't, the test will expose it.